Two lock-screen lifecycle bugs need fixing. On pause, the title loses its focus, but it also loses the rest of its view state, such as being selected. A root view that is started without the host's bundle builds nothing, and then crashes when it is resumed. Pausing should drop only the title's focus, and an empty start should survive the whole lifecycle.

Right now the marquee title's pause path writes View.mPrivateFlags through reflection and swaps the entire flag word for 2 before it calls clearFocus. Any other private bits the view holds are wiped out along with focus, so a title that was selected comes back unselected. My plan is to read the current word and OR in the focused bit. That way clearFocus still has a focused view to clear, and the other bits are left alone. Separately, RootView.onResume calls contentView.onResume directly. When onStart(null) builds no content view, that call probably throws. I'll guard it with a null check rather than make onStart build a placeholder.

In the existing lock-screen test, I'll select the title before onPause. After the pause, the test checks that the title is not focused but is still selected. I'll also add a case that creates a fresh RootView, calls onStart(null) on it, then runs onResume and onDestroy, and expects none of them to throw. onDestroy's own handling of a null contentView still needs a look.